In the protobuf code generator, the block that decides whether a non-empty entity gets its messageOrBuilder() retriever carries a leftover condition. The condition is always true once the outer check has passed. The logic should plainly show that every non-empty entity gets the method, as the comment says, and generated output should not change.

Today, once the outer check confirms admType is an AdmEntity with non-empty fields(), the code loops over the fields to set hasEmbedded. It then calls writeProtobufMessageOrBuilderRetrieverMethod only if hasEmbedded is true, fields() is non-empty, or containedInSet() is non-empty. The middle term repeats the outer guard, so the whole condition is always true. The embedded scan and the containedInSet lookup are dead work, and they suggest a rule that no longer holds. The comment above the block already states the real rule: getters and checkers read through messageOrBuilder(), so every non-empty entity needs it.

I could keep a trimmed condition, but any narrower version would be wrong given that rule. So I call the writer directly inside the existing guard. The behaviour is identical. Existing generator tests should still pass unchanged. A useful test is an entity with plain, non-embedded fields that is not contained in any set, which should still get messageOrBuilder().